When the interface type is IO-Link and no IO-Link port was detected and none was loaded, reading the connection settings out of the settings editor fails because there is no selected connection ID. Instead of crashing, the editor should handle this case and store no connection settings (a null value), so the editor stays usable on machines without an IO-Link port.

In the IO-Link branch, the code takes the connection ID from m_ioLinkSettingsModel.getConnectionID() and calls getConnectionType() and getConnectionString() on it right away to build an IOLinkSettings.Builder with a poll delay of 0. The existing comment already admits that this ID is null when no IO-Link port was detected and none was loaded. In that case the dereference throws a NullPointerException before l_ret can be assigned. The additional timeout is read from the same model and does not depend on the connection ID.

I'll keep reading the additional timeout unconditionally. Building the IOLinkSettings and the ConnectionSettings with HubAddress.ROOT_ADDRESS moves behind a null check, so l_ret simply stays at its earlier value. I expect that value to be null, but I still need to confirm how l_ret is initialised above this branch. Callers of this method probably need a look to check that they accept null connection settings. A test should set the IO-Link interface type with no connection ID and check two things: no exception is thrown, and the stored connection settings come out null. A second test should confirm that a present ID still produces root-address settings with poll delay 0.